When standard delivery amount details are added for a day, an item number may appear only once per day, and a repeat must be rejected with CPL052. Today that rule is enforced only where each caller remembers to check before processing an instruction. Any path that processes an instruction without that check could store the same item twice for a day, including when one request lists the same item twice. The rule should hold wherever an instruction is processed, so the stored details stay consistent and the error returned is always the same.

At present, both add paths in the standard delivery update do the same thing before calling processInstruction. The path that rebuilds the list and the isAddMode branch of the per-instruction loop each call validateItem, scan allDetails for an entry with the same dayID and itemNumber, and throw RestPreconditionFailedException("CPL052") on a match. Then processInstruction calls validateItem again and builds the StandardDeliveryAmntDetails. So the uniqueness rule lives at the call sites and not in the place that actually creates the detail. Item validation also runs twice per instruction, and any other path into processInstruction probably skips the rule.

I will move the duplicate check into processInstruction, right after its own validateItem call and before the new detail is built, and drop the copies at both call sites. This enforces the rule at the single point where a day/item entry is created. A shared helper called from each site would still rely on callers remembering it. processInstruction then has to declare RestPreconditionFailedException. Both shown callers already throw it, but any other caller needs a look to confirm it propagates or handles the new checked exception. The non-add branch keeps its own validateItem call, since its handling of existing items is different.

Order matters. validateItem still runs first, so an invalid item still fails as a bad request before the duplicate check. The scan runs against allDetails as it stands at each instruction, so a second copy of an item in the same request is caught once the first copy has been added to the list. Tests should cover three cases: an item already present for the day yields CPL052, the same item twice in one request yields CPL052, and the same item number on different days is accepted.